The login screen no longer builds against the current HTTP and base-activity libraries. The request parameter type, the request session setters, the title bar accessor and the user-session methods for login type and the share-once flag have all been renamed, and the Weixin, QQ and Weibo paths use the old names. QQ login also has a real bug: a cached token is handed to the Tencent SDK only after it has expired, so valid sessions are ignored and stale ones are reused. The screen should compile again and reuse a QQ token only while it is still valid.

Right now the QQ branch reads the stored expiry from tencentStore, subtracts the current time in milliseconds, divides by 1000, and applies the stored access token and openid to the SDK only when the result is below zero, that is, once the expiry has passed. The comment above it even says so, which makes the mistake read as intended. The effect is backwards: a token that is still good is never reused, and a dead one is pushed into the SDK. I'm flipping the test to greater than zero, so only an expiry still ahead is applied. On that path I also call initHttp(), so the screen carries on with the token it just set. I'm rewriting both comments so they describe the new rule and no longer document the old one.

One boundary needs care. The division truncates toward zero, so any expiry less than a second away in either direction gives 0. Under the new check that counts as not valid and goes to the else branch, which is what I want, since a token about to lapse is not worth reusing. A test should cover a stored expiry well in the future (token and openid set, initHttp reached), one in the past, and one within the same second. The latter two should both take the else path.

Most of the rest is keeping up with renamed library APIs. HttpTaskParams is now HttpParams, with the same create factory and addParam calls. So the import changes, and buildWeixinUserInfoRequest and buildWeixinTokenRequest change their return types, while the URLs and parameters they add stay the same. On RequestSession, setHttpParams becomes setRequest and setListener becomes setCallback. That affects the Weixin token exchange in the resume path and postShareToServer. The ordering in the Weixin path stays as it is: waitingWeixinResult is still cleared before execute, so a later resume cannot start a second exchange. The base activity exposes getTitleBar instead of getTitleView, so initTitleView hides that.

The user session renames are setLoginType to saveLoginType for both Weibo and Weixin, and isAppShared/setAppShared to isShareWeibo/setShareWeibo in shareApp. I'm keeping the share-once logic in shareApp unchanged: check the flag, try the share, swallow any exception, then set the flag. I'm only pointing it at the new names. The click-tracking call at the end of the QQ handler, trackEvent, becomes showToast. That is probably what the base activity offers now, but I still need to confirm trackEvent is really gone before relying on that.

postShareToServer, sendWeixinJson, sendWeixinInfo and sendWeiboProfile go from private to package-private. The callbacks that drive them, such as WeixinTokenCallback and LoginResultCallback, are constructed with the activity. They probably live as separate classes in the package now, the same way the comment and reply listeners elsewhere reach into their activities through package-level fields. I'd rather widen visibility than add forwarding methods. shareApp is already final and package-visible, so it stays as is. I still need to check every call site of these methods and every other user of the old session and params names across the project, because anything left on the old names will fail to compile.

For tests, beyond the QQ expiry cases, I'd pin that the two Weixin builders return HttpParams with the expected endpoints and with openid/access_token and appid/secret/code present. I'd also check that shareApp sets the share flag exactly once, even when the share attempt throws.